Stickers don't load from the right place. A sticker bundled as an app resource, or an online sticker whose file is already downloaded, still ends up decoded as a bundled asset by its content name, so it shows the wrong picture or none. Each should show its own image.

Right now the RES branch of `load` is empty. The ONLINE branch looks up `findMaterialFile(context)` and decodes that path with `BitmapFactory.decodeFile`, but throws the result away. Both paths then fall through to the final block, which calls `BitmapLoader3.decodeAsset(getResources(), contentName)` no matter what the source type is. So a downloaded file is never used, and a resource sticker is treated as an asset.

My fix is to have the RES branch hand `decodeBitmap()` to the callback and return. The ONLINE branch keeps the decoded cache bitmap and, if it is non-null, delivers it and returns. A null decode, meaning no file or an unreadable one, still falls through to the asset decode as before. I'll null-check the callback on every path. The comments stating that every path reaches the asset decode need correcting.

A test should place a PNG at `material/<key>/<key>` in the files dir for an ONLINE sticker and assert that exactly one load happens with that file's width. The existing no-source case should still report only "failed".